On the farmer bank details screen, the loanee account type is a single checkbox, so a loanee can only tick it on or off. It should offer a set of account-type options where exactly one can be chosen, the same way the existing account type choice works. This matters because a yes/no tick cannot record which kind of account the loanee actually holds.

Today `FragmentFarmerBankDetailsBinding` exposes `rgLoaneeAccountType` as a `CheckBoxPlus`. The field, the constructor parameter and the lookup in `bind` via `ViewBindings.findChildViewById(rootView, id)` for `R.id.rg_loanee_account_type` all use that type. The `rg_` prefix already implies a radio group, and the neighbouring `rgAccountType` is a `RadioGroup`, so the checkbox is the odd one out. It cannot hold a choice among several options. I'll make all three places use `RadioGroup` so the binding matches the view declared under that id. I won't keep the checkbox and add more checkboxes beside it, because the choices must exclude each other, and a `RadioGroup` enforces that for free.

The binding only works if the layout agrees. The view with id `rg_loanee_account_type` has to become a `RadioGroup` with radio buttons inside. If the types disagree, the cast in `bind` would fail at runtime when the screen opens. The fragment code that reads this view probably uses checkbox calls such as `isChecked` or a checked-change listener. That code needs to move to `checkedRadioButtonId` and a group listener, and so do any validation and prefill of a saved value. One edge case is when no option is chosen yet, which should be flagged rather than taken as a default. Tests should check that the screen inflates and binds without error, that picking one option unselects the others, and that the chosen type is what gets saved.